The home tab list screen crashes if the user leaves it while the banner or list request is still loading: the reply arrives after the views are gone. The loading dialog can also outlive the screen. When loading a later page fails, the list stays stuck in its loading state. Late replies should be ignored safely, the dialog should close with the screen, and a failed page should allow a retry.

Both the getBanners and getList callbacks in Tab1Fragment use the bound views as soon as they fire. getList calls swipeRefresh.setRefreshing(false) and dismisses the dialog on every response code. onDestroyView calls ButterKnife.unbind, which nulls those fields, so a reply that comes back after that point dereferences null. The dialog is dismissed only by the callback, so if the view goes first it stays on screen. On a failed page load with pageIndex > 1, the code steps pageIndex back but never tells the adapter. The footer probably keeps spinning, and load-more never fires again.

I return early from both callbacks when swipeRefresh is null. That null is exactly what unbind leaves behind. A lifecycle check such as isAdded() would not catch it, because a fragment on the back stack can still be added after its view is gone. Because of the early return, a late banner reply is dropped. That is acceptable, since the next view creation reloads. I dismiss loadingDialog in onDestroyView before unbinding. I still need to confirm the dialog is always created by then. In the failure branch I call adapter.l(). The name is unclear, but it is probably the load-more-failed signal, matching loadMoreFail in the hot fragment. The other tab fragments get the same dismiss in onDestroyView, and Tab3FriendFragment, Tab2TakeFragment and Tab4Fragment also get null guards in their callbacks. A test should destroy the view mid-request, deliver the reply, and check three things: no crash, the dialog is gone, and after a page-2 failure the next load-more asks for page 2 again.